The stored user id is read from preferences by repeating the literal "USER_ID" in each view model that builds a request, including registration for the self-read meter program. A typo in any copy would silently send the wrong value. The key should live in one shared place.

SelfReadMeterRegistrationViewModel reads the user id twice with preferenceManager.getIntValue("USER_ID"). It does this once for the eligible-account map, where the value goes under "UserId" beside programId "1". It does it again for the ProgramRegisterRequest. Many other view models repeat the same literal: activities, outage account lists, referrals, feedback and theft reports, account-to-pay selection, street light reports. If any copy is misspelled, getIntValue still returns something without complaint, and the backend gets a bad UserId. I plan to point every call at a USER_ID constant in com.solnelio.android.utils.Constants and import it where it is missing.

The constant's value has to stay exactly "USER_ID", because existing installs already hold the id under that key. The writer that stores the id probably needs the same constant, and I still need to check that. A behaviour test should pin down that the constant equals "USER_ID" and that both requests here still carry the stored int.